Relative date labels are wrong when a date falls across a month or year boundary. A message from the last day of the previous month is not shown as "yesterday". A date earlier in the same week but in the previous month does not get a weekday name. Both cases should be labelled correctly so the timestamps users see stay accurate.

The "yesterday" check currently compares `now.getYear()` and `now.getMonth()` with the same fields of `date`, then checks that today's DAY_OF_MONTH equals the date's DAY_OF_MONTH plus one. On the 1st of a month, yesterday is in the previous month, so the month comparison fails and the label is never produced. The same happens on January 1st with the year. I'll clone `calNow`, step it back one day with `Calendar.add`, and compare YEAR and DAY_OF_YEAR against `calDate`. The calendar then handles month lengths, leap years and year rollover, and I don't need special cases for each boundary.

The "this week" branch also requires the same month, so a week that spans two months loses its weekday label for the earlier days. I'll drop the month test and keep the year and WEEK_OF_YEAR checks. I'll add a guard that the two instants are less than seven days apart, because WEEK_OF_YEAR alone can match dates a year apart, and the year test can fail for early-January weeks. Tests should cover the 1st of a month, January 1st, March 1st in a leap year, and a week spanning a month end.